The function-reference objects for identity functions, such as IdentityReference and warmup$1, need to report their owner: the Kotlin package of the file's class in a given module, for example "arrow-core". The small reflection helper in package o exposes only class references, so these owners cannot be built. A package-owner lookup is needed.

The helper class `dispatchViewReleased` exposes Kotlin's reflection entry points under its own name. Today it has only `getKotlinClass`, which forwards to `Reflection.getOrCreateKotlinClass`. A top-level function reference does not belong to a class. Its `getOwner()` has to return the package container, a `KDeclarationContainer`. The reference objects already call `dispatchViewReleased.InstrumentAction(receiveFile::class.java, "arrow-core")`, and nothing provides that method yet.

I will add a static method with that exact name that takes the Java class and the module name and returns `Reflection.getOrCreateKotlinPackage(javaClass, moduleName)`. It needs a `KDeclarationContainer` import. I am keeping the name the callers use rather than choosing a clearer one, because the Kotlin files are written against it. It should not go through `getKotlinClass`, since that would return a class owner, not a package. A test should check that `IdentityReference.getOwner()` returns a container for receiveFile's package in "arrow-core", and that `name` is still "identity".